The trip list's row setup is hard to read and maintain. Each row is wired through a hand-written function class that takes a raw composer and changed-bit mask, tracks dirty bits, decides on its own when to skip, emits trace events, and is registered under a hard-coded numeric group key with an unchecked cast. I want the trip list rows written as ordinary Compose code, with the rows looking and behaving the same for users.

Today the lazy-list lambda reads the trips through an oddly named helper, `TripListScreen$lambda$0`, applied to the delegate. It then passes `items` a `composableLambdaInstance` with the fixed key -632812321. That wraps a `TripListItemContent` object implementing `Function4<LazyItemScope, Int, Composer, Int, Unit>`, cast to `@Composable LazyItemScope.(Int) -> Unit`. Inside, the class does the runtime's work itself. It computes dirty bits for the scope and index, skips when `(dirty and 0x93) == 146` while the composer is skipping, and brackets the row with trace calls. Only then does it call `TripItemWithDetails` with three freshly built callbacks. None of that belongs in app code. It also ties the row to one numeric group key, and keeping that key consistent by hand is fragile.

I'm turning `TripListItemContent` into a `@Composable` extension on `LazyItemScope` that takes the index as an ordinary parameter, so the compiler handles change tracking, skipping and tracing. The call site becomes a normal trailing lambda `{ index -> ... }`, and the cast and the `Composable`, `LazyItemScope` and `composableLambdaInstance` imports go away. The trips come straight from `$tripsWithDetails$delegate.value`, assuming that helper only read the value, which I still need to confirm. Key stays null (rows keyed by position) and the content-type selector is unchanged. A test should check that the rows render and that open, edit and delete still act on the right trip after the list changes.